The working-block detail dialog builds its AlertDialog through a builder variable named just "b", which is cryptic to anyone reading or changing the dialog's title, view and buttons. The same cleanup of unclear local names is being done across the other dialog fragments. The wanted outcome is descriptive names that make the dialog setup readable, with no change in behaviour.

In WorkingBlockDetailDialogFragment, the dialog is built from an AlertDialog.Builder held in a local called "b". That builder sets the title, the contents view, a positive "update" button whose lambda maps the spinner position back to a SessionType, a negative "close" button with no listener, and a neutral "delete" button that calls onDeleteRequested on the target fragment, or on the activity if there is none. It is then turned into the AlertDialog that is made non-cancelable. Nothing is wrong functionally. The single-letter name just makes a long run of setup calls harder to read. I rename it to "builder", the obvious descriptive choice. Chaining the calls, as PercentPickerDialog does, would be a bigger restructuring than this cleanup needs.

The rename has to cover every use: the title, view and the three button setters, plus the create() call. The lambdas use their own "dialog" and "which" parameters, so "builder" doesn't shadow or collide with anything there. The separate local "dialog" for the created AlertDialog stays as it is. The same kind of local-name cleanup goes into TagFilterDialogFragment's configureDialog parameter, PercentPickerDialog and SoundChoiceDialogFragment. No test should need to change. Existing dialog behaviour, its buttons and its non-cancelable flags, only needs to keep working.